The settings and welcome screens both launch the Google account chooser with a bare request code, 13, written inline at every call site. The comment on the settings menu handler already asks that the menu path and the preference path stay in sync, but nothing enforces it. A typo in one place would break how the result is routed back. Some local names are also unclear, such as item_choose_account and b1 for the memory-bar state. The request code should have one shared, named definition used by every caller, and these locals should read clearly. Behaviour should not change.

Today SettingsPage starts the account chooser from two places: the choose_account menu case and onPreferenceClick. Each builds the intent with OAuth2Client.getChooseAccountIntent and calls startActivityForResult with the literal 13. WelcomePage does the same from its own menu. Whatever handles the result has to match that same 13. The menu comment admits the duplication ("with request code 13; keep both in sync"), which shows the value depends on people remembering to copy it.

I want one named constant, and AbstractGalleryActivity is the natural owner. The activity is what actually receives onActivityResult, and both pages already cast mActivity to AbstractGalleryActivity. I will name it REQUEST_CHOOSE_ACCOUNT and keep its value at 13 so routing is unchanged. A constant local to SettingsPage would not help WelcomePage. I could also pull the whole intent-building block into a helper to remove the duplicated scope string. That is a bigger move, so I leave it for now. I am only updating the comment so it no longer states the number.

The renames are in the same spirit. item_choose_account becomes chooseAccountItem, and b1 becomes shown, which says what the boolean holds: whether the memory bar is currently visible. The toggle logic is untouched. It reads showMemoryBar, sets the inverse, updates the check mark, and shows the confirm crouton only when the bar was hidden before. The visibility rule also stays the same: hide the item only when it exists and enableShare is false.

Other files must follow. AbstractGalleryActivity needs the constant, and its result handler (still to check) should switch from 13 to the constant. WelcomePage gets the same renames and request-code swap. In WelcomePage I am also replacing the magic 20 passed to getTopSetPath with DataManager.INCLUDE_LOCAL_ONLY | DataManager.INCLUDE_MATERIAL. That OR has to equal 20, which I must confirm against DataManager's flag values before relying on it. A test should check that the constant equals the old 13 and that both launch paths pass it. It should also check that toggling the memory item flips the stored setting and the check state, with the crouton shown only when turning it on.